Several screens that call the server, such as article details, news details, search and forum topics, each build the "uuid" query parameter themselves from the signed-in user. An empty string is sent when nobody has signed in. Every screen should get this value from one shared place, so that the rule is kept the same everywhere.

Right now DetailActivity fetches App.me().getUser_2() and appends "&uuid=" plus either user.getUuid() or "" when the user is null. NewsdetailActivity, SearchActivity and PartyForumHomeFragment repeat that same inline ternary, and each imports User only for this. The repetition is the problem: any change to how a signed-out user is represented, or a call site that forgets the null check, would make request URLs drift apart.

I'm putting a getUuid() accessor on App next to getShenfen(), which already answers a similar "signed-in user's field, with a fallback" question. That keeps the null handling in one place. It still returns "" for no user, so URLs stay byte-for-byte the same. A helper inside HttpUtil would tie a user concept to the network layer, so App is the better home. The User import becomes unused in DetailActivity and should be dropped. A test should check that getUuid() returns "" when getUser_2() is null and returns the user's uuid otherwise.